Choosing folders for auto backup is crude today. Every page (pictures, videos, folders, music) shows the same plain check-box list of the folders at the storage root, capped at ten. That list ignores where pictures, videos or music actually live, and it gives no way to reach folders deeper down. Each page should use a proper chooser instead. Pictures and videos should offer the folders that hold them. Music should offer the folders that hold music. The folders page should show the folders already chosen, with a way to browse storage for more. The result should still carry the folder count back.

The activity currently builds its own list of check boxes from the storage root and saves the checked paths. I am replacing that with the folder chooser views, driven by presenters. The existing FileTypePresenter and MusicFolderPresenter already expect to work against AddressBarFolderChooser. The chooser's list side is now a generic grid wrapper over FileEntry3 items, so the presenters have to talk to it in its terms. In FileTypePresenter that means several renames: setSpanMode instead of setMode, getItems instead of getFolders, an initPicker entry point instead of loadItems, and confirmSelection instead of onConfirm. The database rows also change type, from BackupFolder to FolderRecord, which is what the activity already reads from AutoBackupDatabase.loadFolders. The entry lookup becomes LocalFileSystem.getFileEntry.

I am keeping the presenter's behaviour the same and not folding its logic into the activity. The presenters already own the per-kind decisions: the span mode, hiding the address bar, the title, the backup type passed to loadFolders (4 for folders), and the confirm button's text. Moving those into the activity would recreate the one-size-fits-all list I am trying to get rid of. The folders page still loads its stored records, counts them into existingCount and maps each path to an entry for the list. The confirm button still reads "add folder" when the list is empty and "add more" otherwise. In selection mode, confirming still asks before removing.

MusicFolderPresenter needs the same renames. Its onBindItem also switches to the wrapper's ItemHolder. Other presenters and FolderPickerBase probably need matching signatures, and I still need to check that every override lines up. One edge case is a stored path whose entry cannot be resolved, because a null would then go into the list; that needs checking. A test should cover several things. The folders page should list exactly the stored type-4 records. The confirm text should follow whether getItems is empty. After removing, the selection should leave the visible list and selection mode should end.